In kiosk mode the app only registers the global screen-off receiver at startup. The kiosk service it is meant to start is never actually launched, so nothing long-running keeps the kiosk session alive. When kiosk mode is enabled, the kiosk service should start together with the application.

Right now, when LocalSettings reports kiosk mode, the application's startup calls KioskReceiver.registerKioskModeScreenOffReceiver and then startKioskService. That method body is empty, and the comment above the call admits it is a no-op. The kiosk service never runs. I want startKioskService to actually launch WSKioskService. On newer Android versions an app can't freely start a background service, so I start it as a foreground service through ContextCompat.startForegroundService, which chooses the right API for each version. I drop the stale comment.

The service must then call startForeground soon after it starts, or the system kills it. The manifest has to declare the service and the foreground-service permission. Both still need a check in WSKioskService and the manifest. A test should pin down that, with kiosk mode on, application startup starts WSKioskService, and with kiosk mode off it does not.